The education-collection screen, like several other list screens, talks to its list adapter through members with unclear one-letter names. It reads the item list, registers item clicks and appends items this way. Nobody reading the code can tell what these calls do without digging into the adapter, and the doc comment on the selected positions refers to one of them too. I want these screens to use the adapter's normal, descriptive members instead. Behaviour must stay exactly the same: the same items are selected, the same fields are filled, and the same analytics events are sent.

Right now `CollectionEducationActivity` reads the adapter's backing list through `r()` everywhere. That covers resolving `selectedPositions` into the education or learn-aim values for step 0, the single-choice reads for steps 1 and 2 that use only `selectedPositions[0]`, and the loop that builds `UMengMobPointParam` entries from each selected item's `buriedPoint`. It registers the click handler with `U { ... }` and fills the list with `f(...)`. The KDoc on `selectedPositions` also says "Indices into adapter.r()". Every call site reads as noise, and anyone maintaining the multi-select logic has to guess which member is the data list and which is the listener setter.

My plan is to swap each opaque call for the adapter's descriptive API. `r()` becomes `data`, `U` becomes `setOnItemClickListener`, and `f` becomes `addData`, and I'll fix the comment so it says indices into `adapter.data`. I'm renaming at the call sites rather than adding wrapper extensions with friendly names. Wrappers would leave two names for every operation and keep the unclear ones around. The adapter already offers the readable members, and some screens already call `courseQuestionAdapter.data[position]` directly, so this makes the usage consistent.

The main risk is that each short name doesn't do exactly what I think. `f` has to append the list just as `addData` does, not replace it. `r()` has to return the same live list as `data`, because `selectedPositions` are positions into it and the step-0 branch indexes it with every entry when the first selected item's `paramKey` is not "education". These mappings are probably right, but I should check them against the adapter base class before I trust them. The same rename applies elsewhere. In the live play activity, `e`, `P` and `W` map to `addData`, `setNewInstance` and `setOnItemLongClickListener`. That screen's labelled return has to become `return@setOnItemLongClickListener true`, or it won't compile. `ChangeShopDialog` and `CourseQuestionListFragment` need the same treatment, and other screens that use these adapters probably need a look too.

A test should pin down behaviour, not names. On step 0, picking the education item should set `param.education`. Picking positions 0 and 2 with codes "a" and "c" should give `learnAim` "a,c". Step 2 should set `ageSlot` from the first selection. Clicking the same cell twice should deselect it. The analytics loop should still send one event per selected position. For the live chat, toggling full screen should hand the message list back and forth without losing entries.